The game canvas keeps a field that records the loop count of the last music track started. That value is written in the constructor and in both music-playing methods but never read anywhere, so it only adds clutter and a misleading comment. Remove this dead state and keep music behaviour exactly the same.

GameCanvas has a field, currentLoopCount, that is set to 1 during initialization. playMusic and playMusicIfChanged set it again to the requested loopCount next to currentTrack. As far as I can tell nothing reads it. The comment in playMusic says the last resource and loop count are recorded so that playMusicIfChanged can skip reloading, but only currentTrack is relevant to that skip. The loop count is applied through musicPlayer.setLoopCount each time a new player is created, because each new player starts with one loop, so a stored copy serves no purpose. I still need a project-wide search to confirm that no other class reads the field before I delete it.

I could instead use the loop count in playMusicIfChanged's reload check. That would change behaviour, though, and the task is only to remove dead state. So I am deleting the declaration, the initialization and the two assignments, and trimming the comment so it mentions only the resource. A regression test should confirm that changing tracks still reloads the player and sets the requested loop count, and that calling playMusicIfChanged again with the same resource does not reload it.